The coroutine classes in the image and watch-face screens do not all follow the standard Kotlin coroutine API. Some use unclear base types and method names, and ContextCoroutine declares a raw Function2 and a Continuation<Unit> return on create. They should all match the standard SuspendLambda shape so they compile consistently and stay easy to maintain.

ContextCoroutine already extends SuspendLambda, but it implements the raw Function2, and its create override declares a Continuation<Unit> return type. It returns a new ContextCoroutine built with the passed completion cast to Continuation<Object>. So the declared return type promises Unit while the lambda really hands back an image path list or drafts, depending on isQrCode. The sibling coroutines are being moved to SuspendLambda with Function2<Object, Object, Object> and a plain Continuation return from create. This one should match them. The reason is uniformity, not any change in behavior.

I'm keeping the edit to the two signatures. The isQrCode branching and the null context passed through when detached stay as they are. The create body stays unchanged. A test should check that invoking the coroutine with isQrCode true and false still picks the right source, and that a detached fragment still passes null through.